When a test builds a validated person-detail change through the factory and passes its own incoming record details, the record that comes back should carry exactly those details. The test suite should guard this so tests relying on chosen details stay meaningful.

Tests can ask `PersonDetailChangeValidatedFactory.build` for a record with a given `PersonDetailDataItemChangedEnum` and a details string. Probably that string is not reliably copied onto the built record, perhaps replaced by generated data. A caller relying on `getIncomingRecordDetails()` would then be checking values it never chose. The fix belongs in the factory, not here. I would rather assert the contract in the shared factories test than trust each caller to notice, because the loop over factories only checks that records satisfy their constraints. It cannot tell whether a caller's chosen value survived.

The assertion goes next to the constraint checks in `ValidatedFactoriesTest`, after the faults list is confirmed empty, and reuses the same batch. I pass `NAME` and the string "GIVEN DETAILS" and expect it back unchanged. The string is distinctive enough that no generator would plausibly produce it by chance, so a fallback to generated data would fail the test. The enum needs an import. Other callers of this build overload are probably worth a look once the factory honours the argument.